When a user submits an arrival-reminder quantity and the server refuses it, for example because the login token has expired, the app still says "提交成功" and closes the dialog. The server's refusal message should be shown instead, and the dialog should stay open.

Today the onNext callback of api.aog in UiController treats any response as success. It shows "提交成功", dismisses the build dialog and goes on with its follow-up work. It never reads the body, so a refusal such as an expired token is reported to the user as success. HomeFragment1 has the same callback and the same problem, so both need the same guard. I will parse the response into RestFulResult with JsonUtil.toObject. If getCode() is not 1, I show getMsg() through UIHelper.showMsg and return before the dialog is dismissed. That way the user can fix the problem and submit again.

I check the code in the callback rather than relying on the error path, because the request itself succeeds at the HTTP level and only the body signals the refusal. I am probably assuming the body is always valid JSON. The tests should expire the user's token, submit a valid quantity, and then check three things: the toast reads "请先登录", the dialog is still showing, and no aog row is written.